Users on the order tracker have no way to force a refresh. They have to wait for the next automatic poll. Pull-to-refresh should re-fetch the order while the tracker is showing, and it should be turned off on every other screen so that swiping there does nothing odd.

The activity hosts a SwipeRefreshLayout with the id swipeRefresh, but today no fragment wires it up. The tracker only updates through its timed polling, which the existing tests count with polls(). I plan to bind the swipe in BaseFragment, both on onResume and when a fragment becomes visible again in onHiddenChanged. A fragment that is a MenuLiveDataHolder gets a listener that calls its onRefresh, and the swipe is enabled. Any other fragment disables it. I prefer one central place over having each fragment opt in, because then new screens cannot forget to turn the swipe off. The activity probably needs setOnRefreshListener, enableSwipeRefresh and disableSwipeRefresh helpers, and the tracker's onRefresh has to end the refreshing state once its fetch completes.

The test should open the tracker and assert that the swipe is enabled. It then sets isRefreshing and fires the registered listener through reflection on mListener, because Robolectric cannot easily perform the gesture itself. It waits until refreshing stops and checks that exactly one extra poll happened. Finally it presses back and waits until the swipe is disabled, which covers the hidden/resume path on the screen left behind.